The application's startup code sets up Firebase and push messaging through a type called AdCompletionCallback from a `core` package. The name says it is an ad callback, but it is really the Firebase app handle. Anyone reading onCreate or the messaging auto-init block is misled about what is initialized and what messaging depends on. The startup code should refer to the standard Firebase app type by its real name, so the code reads plainly as "initialize Firebase, then enable messaging auto-init." Startup order and the persisted auto-init behavior must stay the same.

Today onCreate calls AdCompletionCallback.initialize(this) right after super.onCreate(). The comment there says this must run before the messaging setup, which reads AdCompletionCallback.getInstance(). Later, inside a block synchronized on FirebaseMessaging.class, that instance is passed to FirebaseMessaging.getInstance. The code then pulls the same object back out of firebaseMessaging.a, calls ensureReady(), opens the "com.google.firebase.messaging" shared preferences through its context, writes auto_init as true, and calls firebaseMessaging.d(). So this object plays exactly the role of FirebaseApp: initializeApp, getInstance, ensureReady and context. It just carries a misleading name.

I want to use com.google.firebase.FirebaseApp directly. That means FirebaseApp.initializeApp(this) at the same spot in onCreate, FirebaseApp.getInstance() for the messaging lookup, and a local firebaseApp typed as FirebaseApp in the auto-init block. The `core.AdCompletionCallback` import goes away. I am replacing references instead of wrapping or aliasing the old type, because an alias would keep the misleading name alive. The ordering comment stays, reworded to name FirebaseApp. The call order and the preference write do not change.

This file cannot compile on its own with these edits. FirebaseMessaging.getInstance has to accept a FirebaseApp, and the field firebaseMessaging.a has to be typed FirebaseApp. Both probably change in the messaging classes alongside this. I also need to look for any other users of AdCompletionCallback, and check whether that class is deleted or folded into FirebaseApp, so nothing is left half-renamed. A test should pin down that Firebase is initialized before messaging is fetched in onCreate. It should also check that after startup the "com.google.firebase.messaging" preferences hold auto_init = true.